The screen entry points take their navigator parameter as a type called `q72`. That name says nothing about what the type does, so every screen signature is hard to read. The navigator type should carry a descriptive name across every screen and route body, with behaviour unchanged.

Right now `SignInScreen.show` and its helper `backWhenDone` declare the navigator as `q72`. The other screens do the same: SignUp, Home, Browse, Wishlist, Cart, Collection, Listing, Search, Settings and Legal. So do the route bodies, which are `RouteBodyBase.show` and its overrides in `KindBody`, `PlainBody` and `ContextBody`. A reader can only tell that it is the navigator from the parameter name. I want the type itself to be called `Navigator`. Adding a wrapper or an alias would leave two names for one thing, so I'll rename it outright. This is a pure rename: no call sites change shape and no logic moves.

`v52` and `CallbackHolder` are just as unclear, but I'm leaving them for now to keep this change narrow. Every declaration and reference to `q72` has to move together, including any imports and files I'm not editing here. Otherwise the build breaks, and a clean compile is the real check. A quick navigation smoke test then confirms that the back-when-done flow on sign-in still pops the screen.